Across the UI and player code, parameter null checks and equality comparisons go through an opaque helper class, l5.j_2, whose methods have the unclear names e and a. A reader cannot tell what those calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics for null-checking parameters and for null-safe equality, so the intent is obvious. Behaviour must not change.

In AnimatedVisibilityContent the receiver scope is checked with l5.j_2.e($this$AnimatedVisibility, "$this$AnimatedVisibility"). Inside the composition-node sequence, the composite key hash is rewritten when $composer.S is set or when !l5.j_2.a($composer.O(), compositeKeyHash). Judging by how they are used, e is a non-null parameter check that takes a name, and a is a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same thing by name. I will swap each call one for one and add the import. I won't inline obj == null or Objects.equals by hand, because the intrinsics keep the exception type and the parameter-name message consistent with the rest of the Kotlin-facing code. areEqual takes Object arguments, so the int compositeKeyHash is still boxed the same way, and the comparison does not change.

The same helper calls appear elsewhere. PlayerStatusBar, Select, LiveSearchQuery, SessionRegistry, Naming, AppRailSerializer, VisibilityAction and StateUpdateLambda all need the same substitution, and the remaining callers of l5.j_2 across the project still need a look. Tests should pin down two things. A null receiver or parameter still throws, with the parameter name in the message. The equals methods of value classes such as Select and Naming still treat two null fields as equal.